In the work settings screen, returning from the property (public/private) screen or the status screen leaves stale labels and flags. A pending public-approval request isn't reflected either. Once those screens return, the settings should show the server's current state so the user sees accurate information.

Right now onActivityResult reloads the work detail through getPresenter().loadWorkDetail(bookId) only for requestCode 105, the cover application screen. The property and status screens probably use 107 and 108. When they return, nothing is refreshed, so mPropertyTv and the related state keep whatever was bound before. Also, when the detail is bound, isPublic is taken from workDetail. isPublicApproving is never updated from the server, so a pending "make public" request is never picked up after a reload.

The simplest fix is to widen the existing 105 branch to include 107 and 108, and reuse the same reload path rather than patching local state from the returned intent. The server stays the single source of truth. In the bind method I'll also assign isPublicApproving from workDetail.isIs_public_approving() next to isPublic. I still need to check how isPublicApproving is used for the property label and for click handling. A test should confirm that returning with 107 or 108 triggers loadWorkDetail, and that an approving work updates the flag.